When resolving an OutIntentsHelper by type or by name fails, for example because no bean definition is found or instance creation throws, the type stays marked as in progress. Every later request for it is then rejected as a cyclic dependency, even though there is no cycle. Failed resolutions should leave the resolution state clean so that later requests behave normally and report real errors.

Both paths in OutIntentsHelperInject push kClass onto resolutionStack and then call beanRegistry.searchAll or searchByName and instanceFactory.retrieveInstance. The only pop happens in the `.also` block after a successful retrieval. If the lookup or the factory throws, that block never runs, so the class stays on the stack. The next attempt then trips the check and throws DependencyResolutionException("Cyclic dependency for $kClass") instead of the real problem. I plan to wrap the lookup and retrieval in try/catch, pop in the catch and rethrow. The `.also` chain stays on the try expression, so the success path keeps its existing pop-and-verify logic.

I'm not using finally here. It would pop on success as well and then double-pop alongside the `.also` block, unless I rewrote that block's ordering check. Catching Throwable also covers errors raised by nested resolutions. The same gap probably exists in the sibling injectors, such as FolioHelper, DeepLinkHelper, BottomSheetHelper, AudioGateway and the InAppUpdatesHelper provider, so they need the same fix. A test should make resolution fail once, then request the type again. It should confirm the original error comes through rather than a cycle error, and that the stack is empty afterwards.